The ObjectList class works, but its parameters and locals have meaningless names like n, n2, and indexOfFrom. Worse, ensureCapacity reuses a variable called growStep to hold the computed new array length. Anyone reading the constructor, ensureCapacity, indexOfFrom, removeAt, add or remove has to work out what each number means from how it is used. I want these names to describe their roles so the class can be maintained and reviewed with confidence. Behaviour, public signatures and the exception messages must stay exactly as they are.

ObjectList is a small growable array holding items, size and growStep. Its logic is correct, but almost every parameter is named n or n2. In ensureCapacity, the local growStep starts as a copy of the field and is then overwritten with either length * 2 or length + growStep. After that it means "new length", not "step". A second local, n2, then takes the larger of that value and the requested minimum. The local items holds the old array while the field this.items is replaced. That makes the System.arraycopy call look like it copies an array onto itself until you notice the shadowing.

The need is purely readability, so I will rename throughout and change nothing else. The constructor gets capacity and growStep, and the parameter growStep shadowing the field is fine because the assignment already uses this.growStep. ensureCapacity takes minCapacity. Its old-array local becomes oldItems, the computed length becomes newLength, and the final chosen size becomes capacity. The Javadoc there refers to "n", so it has to say minCapacity instead, or the comment stops matching the signature. indexOfFrom takes start. In removeAt, the index is index and the number of trailing elements shifted down is count. In add, the local is newSize. In remove, the result of the search is index instead of indexOfFrom, which currently reads like a method reference.

I could restructure ensureCapacity more deeply, for example by computing the target with Math.max or reading the field directly instead of copying it into a local. I am holding back on that. The point is to make names honest without touching control flow, so the renamed code can be checked against the current code branch by branch. The odd assignment-inside-condition forms in removeAt and add stay for the same reason. Each is just renamed.

Edge cases need to stay identical. The constructor still returns silently when capacity is negative, leaving items unset. ensureCapacity still doubles when growStep is zero or negative, so an empty array with doubling gives 0 and falls back to minCapacity, as the Javadoc says. removeAt still throws ArrayIndexOutOfBoundsException with the bare index when it is negative. When the index is at or past size it still throws with the text "index >= size". The message is built from the same values, so its text does not change. After removal it still nulls the vacated slot.

Every renamed identifier is a parameter or a local, and no method name or field changes. So callers elsewhere in the project should be unaffected, though a quick search is worth it to confirm that nothing relies on parameter names, for example through reflection.

A test should pin down behaviour before and after. That means growth from length 10 to 20 with the default step and to 15 with step 5, and an empty list growing straight to the requested size. It also means indexOfFrom matching null by identity and other values by equals from a given start, and returning -1 when absent. removeAt should shift later elements, shrink size and clear the last slot, and throw with the exact message for an out-of-range index. remove should delete only the first match and report whether anything was removed.